The accessor on `MutableFlatBuffer` that hands back its underlying byte buffer is called `a()`. At every call site, which always has the form `FlatBuffer.getRootPosition(mutableFlatBuffer.a())`, the name says nothing about what comes back. These sites include the contact-building code in `AddContactHandler` and many GraphQL model deserializers. The accessor should be reachable under the readable name `getByteBuffer()`, and every caller should use it, so the flatbuffer plumbing can be understood without checking what `a()` returns. Behaviour must not change: models must resolve the same root position from the same bytes.

Today every place that turns a freshly built flat buffer into a model goes through the same step. It wraps a `ByteBuffer` in a `MutableFlatBuffer`, calls `mutableFlatBuffer.a()` to get the raw buffer back, and passes that to `FlatBuffer.getRootPosition`. In `AddContactHandler` this happens for the birthdate, current city, Instagram account, work info, each Aloha owner, the owners list, the represented profile, phone number fields, primary field, phone entries and finally the saved contact. Each resulting offset feeds the model's own `a(mutableFlatBuffer, int)` binder. The GraphQL model classes then pass the root position into `n(...)` or `o(...)` with slot 1 to find the nested model's offset.

The problem is purely one of naming. `a()` on `MutableFlatBuffer` is unclear, and it sits right next to a model method also called `a` that takes the flat buffer and an offset. A line like `birthdateModel.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` uses the same letter for two unrelated operations, so a reader has to look up `MutableFlatBuffer` just to learn that the inner call only returns the backing buffer. Giving it the name `getByteBuffer()` makes the root-position lookup read as what it is.

I can either keep `a()` and add `getByteBuffer()` as a forwarding alias, or rename outright and move every caller. The alias is less churn, but it leaves two names for one thing, and new code would keep copying the old form from the many existing sites. A full rename lets the compiler find every remaining use for me, so I will rename the method on `MutableFlatBuffer` and update all callers in one go. That covers this handler and the GraphQL models such as `GraphQLDate`, `GraphQLName`, `GraphQLNamePart`, `GraphQLGroupThemeColor`, the lead-gen, living-room, mentorship and display-time-block classes, plus any other callers the build turns up.

I have to be careful about which `a` I touch. Only the no-argument accessor on `MutableFlatBuffer` changes. The model binders named `a(...)` and `setFields(...)`, and the flat buffer's `n(...)` and `o(...)` readers, keep their names and signatures. `MutableFlatBuffer` may have other overloads of `a` with parameters; those are outside this rename and need a look so I don't clash with or shadow one of them. The arguments and control flow around each call stay exactly as they are. That includes `byteBuffer.position(0)` before wrapping, the `MutableFlatBuffer(byteBuffer, null, true, null)` construction, and the slot index 1 passed to `n` and `o`.

Because the method body is only moved under a new name, the returned buffer is the same object with the same position. So `getRootPosition` should yield identical offsets. The only risk is a missed caller, which is a compile error, or a reflective or string-based use of the old name, which is unlikely for this kind of accessor but worth a quick search before I finish.

For tests, the rename itself is covered by the build compiling cleanly with no `a()` left on `MutableFlatBuffer`. Beyond that, I want a test that builds a small model through this path, such as a birthdate or phone number model in the add-contact flow, or `GraphQLDate` from JSON. It should confirm that the root position read via `getByteBuffer()` leads to a model whose fields match the input. That pins down that the renamed accessor still returns the wrapped buffer unchanged.